Many screens check the current user's type against a bare `2` to decide what students see in empty-state messages, menus and dialogs. Nothing in these checks says what that number means, so it is easy to misread or mistype. The student checks should name the student user type, and behaviour should stay exactly as it is.

In `EnterpriseGroupListFragment`, a user whose `Session.getCurrentUserType()` equals `2` has every sub-button removed from the `floatingActionMenu`. The main button then opens the join dialog directly, and the method returns early without wiring the create and join buttons. The same literal `2` meaning "student" is repeated across the chat, notifications, group, share and small-group screens, often with a comment explaining it. I want each of these checks to compare against `User.TYPE_STUDENT` from the recipients `User` class, which probably still needs a look to confirm it exists and equals 2. Using that existing constant is better than defining one per file. Each file needs the `User` import.

This is meant as a pure rename, so I must not change any condition or branch order. That includes the `!=` in `ArchivedClassesFragment` and the student-before-admin order in `SmallGroupsFragment`. In `EnterpriseGroupStreamFragment`, the group user type literal `1` becomes `Group.GROUP_USER_TYPE_TEACHER` in the same pass. A test should pin that type 2 still gets the student FAB behaviour and the student tips, and other types do not.